Several screens pass a bean to the next activity by explicitly casting it to Serializable before putting it in the Intent. In OneToOneFragment that cast, and the extra import it needs, is noise. The handoff should read as the plain Serializable extra it already is, and the same cleanup should apply to the other fragments and adapters.

In OneToOneFragment's item click handler, the code builds an Intent with whereFrom set to "oneToOne". It then puts banZuBeanList.get(i-1) under "data" with an explicit (Serializable) cast, and i-1 accounts for the header row. The cast only compiles because java.io.Serializable is imported. If the bean class already implements Serializable, putExtra resolves to the Serializable overload without the cast. The cast just adds clutter and suggests a runtime risk that doesn't exist. I need to confirm the bean type of banZuBeanList declares Serializable; if it didn't, the uncast call would not compile.

The fix is to drop the cast and the now-unused import, leaving the index and the other extras unchanged. The same pattern appears in BanZuFragment, PublishedCoursesAdapter, MyCourseAdapter and OneToOneCourseAdapter. Those call sites get the same treatment, and the adapters' comments are updated so they no longer mention a cast. Behaviour should not change. A test should check that the receiving activity still reads "data" back with getSerializableExtra and gets the bean for the clicked row.